The album image loader no longer builds. The framework's `ImageWorker` is gone, and it calls `override()` and `fitCenter()` directly on the Glide load request, which the newer Glide no longer accepts. It should compile against the current framework loader and Glide, and still show album thumbnails at the requested size with fit-center scaling.

Today `MyImageLoader` keeps an `ImageWorker` built from the context. It implements `AlbumImageLoader` by passing `imagePath` to Glide and chaining `override(width,height)` and `fitCenter()` straight onto the builder. Two things break this. The framework now exposes `ImageLoader2`, with sizes as `ImageSize`, in place of `ImageWorker`. Other callers such as `ShopOrderAdapter` are moving over the same way. The Glide version now in use also expects sizing and scaling to go through `RequestOptions` via `apply()`.

I'll switch the field type and constructor to `ImageLoader2` and keep the field name `imageWorker`. The field seems unused in this class, so removing it is tempting. I'll leave it so the change stays small. The load keeps the same `override` and `fitCenter` behaviour, just wrapped in `new RequestOptions()`. A quick check should confirm that album thumbnails still come out at the given width and height, scaled with fit-center.